In SimpleSelectListLayout, the measuring TextView gets the wrong vertical padding on screens with fractional density, so items end up sized incorrectly. Separately, getCenterCurrentPosition always returns -1, even when a center manager exists. Callers need the actual centered position, and item height should scale correctly with density.

The measuring TextView's top and bottom padding comes from topAndBottomPadding multiplied by the display density. The density is cast to int before the multiplication, so fractional densities get truncated. On a 1.5 or 2.75 density device, the padding comes out at 1 or 2 times the dp value, and at a density below 1 it becomes zero. Since the measured height probably drives item sizing, the layout drifts from the intended dp. The fix is to multiply first and cast the product afterward. That still truncates rather than rounds, but it keeps the dp-to-px result within a pixel. Both the top and the bottom expressions need the same change.

getCenterCurrentPosition calls centerManager.findCenterPosition() but throws away the result and falls through to return -1. It should return that value when centerManager is non-null. The -1 stays only for the null case. A test should check that padding equals topAndBottomPadding times density, truncated, at a fractional density, and that the getter returns the manager's position.